Shared helpers are imported under many inconsistent package paths across the app, for example `ErrorMessage` and `toOptional`. Each shared helper should have one canonical home, with every caller, this pickup-stop file included, importing it from there. This keeps modules consistent and easier to maintain.

This file imports `toOptional` from `app.optional` and `ErrorMessage` from `app.text`. Across the codebase the same helpers appear under several packages: `ErrorMessage` under `messages`, `errors`, `ic`, `message`, `app.messages`, `uitext` and others, and `toOptional` under `optionals`, `app.util` and `app.optional`. The unified homes are `text.ErrorMessage` and `optional.toOptional`, with `resources.StringResources` and `result.Result` following the same pattern. I am repointing these two imports instead of adding aliases or typealiases in the old packages, because shims would keep the scattered paths alive.

Here the change itself is just the imports. I am also adding `Cf.U` and `Cf.u`, though their purpose is unclear and I still need to check what uses them. The other modules need the same rewrite, and I should confirm the old packages have no remaining references. A compile across modules is the real check. Behaviour of the pickup-stop mapping should not change, so existing tests for it should pass unchanged.